The upload progress request body in the reader's progress package is written against types and methods with unclear single-letter names (for example `ac`, `w`, `c.d`, `a_`) instead of the public OkHttp and Okio API. It is hard to read and maintain, and it probably won't build against the real libraries. I want it expressed in terms of the standard `RequestBody`, `MediaType` and Okio sink types. Upload progress reporting to the listener should keep working exactly as it does now.

Right now `ProgressRequestBody` extends a type called `ac` and wraps another `ac`. It overrides `a()` to return the wrapped media type and `b()` to return its length. `a(c.d)` does the writing: it lazily wraps the incoming sink in a `c.h` subclass, buffers it with `p.a`, delegates the write and flushes. The wrapper overrides `a_` to pass bytes through, fetch the content length on first use, add up `bytesWritten`, and call `listener.onProgress` with a done flag for when written equals length. The logic is fine. The problem is that every name is unclear, so nobody can tell which OkHttp contract is being overridden.

I'll keep the structure and map each piece to its public counterpart. The class extends `RequestBody` and delegates `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. It buffers with `Okio.buffer` and wraps the sink in a `ForwardingSink` whose `write(Buffer, long)` calls super before counting. `RequestBody.contentLength()` declares `IOException`, so my override has to declare it too. Calling it from inside `write` is fine because that method already throws `IOException`. The progress arithmetic and the order of the listener call stay as they are, so callers see the same callbacks.

The same rename has to go through the response side. `ProgressResponseBody` moves to `ResponseBody`/`ForwardingSource`, and the interceptor wiring moves to `OkHttpClient.Builder` and `Interceptor`. Any callers of the old interceptor method names probably need a look too. A test should write a known `RequestBody` through the wrapper into an Okio `Buffer` and check three things: the buffer holds the same bytes, the listener sees cumulative counts ending with done set once the count equals the content length, and `contentType()`/`contentLength()` match the wrapped body.